When a web request fails with a non-successful HTTP status, the failed response is never closed. This happens on each retry, in the follow-up request sequence, and in the final fire-and-forget request. Unclosed responses hold on to pooled connections, which probably leads to leak warnings and starved connections. Every failed response should be released. When all attempts fail at the HTTP level with no MEM error, the task should report that failure instead of continuing down the normal path.

In the retry loop, a response where `isSuccessful()` is false is simply dropped before `Thread.sleep(RETRY_TIMEOUT)` and `continue`. Its body is never consumed or closed, so each failed attempt probably keeps its connection. The later chain has the same gap. When `httpResponse1` or `httpResponse2` isn't successful, the code just returns. `httpResponse3` is only touched when it succeeds, and in that case `body().string()` reads and releases it. Failed responses on that path are never released. I'll close the response right before sleeping in the retry loop. In the follow-up sequence I'll close each response before returning, with a null check because those variables can be null if the call didn't happen. For the third response I'll close it in the branch where it isn't read.

After the loop, a run that used up every attempt on HTTP failures with no MEM error still falls through to the session-expiry handling. I'll return early via `handleUnsuccessfulRequest(httpResponse)` when the request never succeeded, the last response is unsuccessful, and `response.getMemError()` is null. That response is already closed by then, so I still need to check that the helper reads only the status and headers, not the body. A test should confirm that every failed response is closed, and that exhausting retries with no MEM error goes through the unsuccessful-request path.